The swap screen only gets read access to the presenter's pay and receive currencies, so it cannot change them through QuickExchangePresenter3. Its exchange and receive account information comes back nullable even once loaded. The screen needs to set both currencies and read both accounts as non-null, guarded by the existing initialization checks.

Today mExchangeCurrency and mReceiveCurrency are read-only views over exchangeCurrency and receiveCurrency. The swap screen reads the presenter's state through these m-prefixed names, but it also needs to assign them, for example when the user picks a different pair, and it cannot. I'll make both of them var properties that delegate the setter to the underlying field. That way the presenter's own field stays the single source of truth and no second copy can drift out of sync. The quick exchange card's presenter needs the same change for its quote and currency names. There, a null currency should leave the lateinit field untouched.

mExchangeAccountInformation and mReceiveAccountInformation currently return Account?, which pushes null handling onto callers. Those callers already gate their reads on the is…Initialized() checks. So I'll expose a non-null Account with !! and document that callers must check initialization first. The edge case is a read before the account arrives: it now throws instead of returning null. Tests should pin down that setting mExchangeCurrency changes exchangeCurrency, and that the accessor throws when no account has been loaded.